The password field's recomposition lambda in the form components package uses unclear identifiers. It imports `e_2` from the Compose runtime package, wraps its flag arguments with `e_2.z`, and types one captured parameter as `a0.g_2`. Nobody can tell what these refer to, and they probably do not resolve against the real Compose libraries. The class should refer to the proper Compose runtime and UI types, matching the sibling form lambdas, while calling `PasswordField` exactly as it does now.

`PasswordFieldLambda` is a `Function2` that captures the `PasswordField` arguments and re-invokes `FieldsKt.PasswordField` with the supplied `Composer`. Before that call it runs `changedFlags | 1` through `e_2.z` and passes `defaultFlags` through untouched. The `e_2.z` helper matches the role of Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call to that. The field typed `a0.g_2` is the one the sibling `ContentFieldComposable` and `EmailOrMobileFieldComposable` are being moved to `androidx.compose.ui.focus.FocusManager`, so I give it that type here too, in both the field and the constructor.

I only change the type references. The field names stay as they are, including `visualTransformation`, even though that name does not obviously fit a `FocusManager`. Renaming it would ripple into every place that reads this public field, so it still needs a separate look. The flag handling stays as it is: bit 0 is OR'd into `changedFlags` only, and `defaultFlags` is forwarded raw, as the existing comment describes.

The same import swap has to happen in the other form lambdas, such as the alphabets-only, upload and pin view ones, so the package is consistent. The `PasswordField` declaration itself probably needs to accept `FocusManager` in that position, and I need to check that it does. A test should build the lambda, invoke it with a composer, and confirm that `PasswordField` receives every captured argument in order, with bit 0 set on the changed mask and `defaultFlags` unchanged.